The download helpers in PluginUtils, loadBitmap and downloadFile, hand results to a raw BiCallback. Every caller, such as the Weibo plugin, has to cast Object arguments to Bitmap, File or String by hand, and inBackground needs an unchecked-warning suppression. I want these callbacks typed so callers get a Bitmap or File plus a String error directly, and the compiler catches mismatches.

Today inBackground takes a raw BiCallback and a Callable<Object>. It runs the work on a new thread, captures either the result or String.valueOf of the exception, and posts callback.callback(value, message) to the main looper. Because everything flows as Object, the method carries @SuppressWarnings("unchecked"). Callers in Weibo then cast obj to Bitmap and error to String themselves. It works, but a wrong cast only shows up at runtime. BiCallback already appears to be generic (it is used raw), so I can parameterize it as BiCallback<T, String>. I'll make inBackground generic in T with a Callable<T>. loadBitmap then promises BiCallback<Bitmap, String> and downloadFile promises BiCallback<File, String>. The thread body keeps T result and T value, and the suppression goes away. The error path stays the same: a null result and the exception text.

Callers must change together with this. The anonymous BiCallbacks in Weibo become BiCallback<Bitmap, String> or <File, String> with typed parameters and no casts. There, setOnActivityResultListener(null) probably no longer needs its cast. Other plugins that use these helpers still need a look. For tests, I'd pin down that a success delivers a non-null value with a null error, and a failure delivers null with the exception string, on the main thread.